The checkout screen's PayPal flow depends on bare numbers. It launches the payment with 7171 and checks for 7171 again when the result comes back, and only a comment keeps the two in step. It also treats result code 2 as "invalid extras". These should become named values, so the launch and the result check cannot drift apart and readers can see what each code means.

Right now CheckOutFragment starts the PayPal PaymentActivity with startActivityForResult(intent1, 7171). onActivityResult then checks intRequestCode == 7171, branches on Activity.RESULT_OK, and falls back to intResultCode == 2 to show the "Unable to process your payment." dialog. The link between launch and handler is one literal repeated in two places. The 2 says nothing about where it comes from. I'll put the request code in Config as PAYPAL_REQUEST_CODE, so both sites read from one place and the comment no longer has to warn about keeping them equal. For the result code I'll use the SDK's own PaymentActivity.RESULT_EXTRAS_INVALID rather than a local constant, because its meaning is owned by the SDK.

I still need to confirm that RESULT_EXTRAS_INVALID really equals the 2 the code relies on today. The new request code should keep a small value; since this is a fragment launch, it should probably stay within the lower 16 bits, as 7171 does. It also must not collide with other request codes handled by the hosting activity. A test should pin down that a result with the shared request code and RESULT_OK reaches the confirmation handling, and that RESULT_EXTRAS_INVALID brings up the error dialog. The same cleanup applies to other fragments, which swap their literal retry-policy arguments for DefaultRetryPolicy's defaults.